When the meeting date picker is open and the device rotates, or the app is restored after its process was killed, the picker cannot be rebuilt properly. It should come back after rotation, keep its min and max date limits, and write the chosen date into the date field of the new screen.

DatePickerFragment today has only constructors that take the TextView and optional start and end dates, and it keeps them only in fields. The system recreates fragments through a public no-argument constructor, which this class lacks. Even with one, the fields would be null after recreation, so onCreateDialog would have no view to fill and no limits. I am adding the empty constructor. The real constructor will store the view's id and both date strings in the arguments Bundle, since arguments survive recreation. In onCreateDialog, when showTimeView is null, I restore the view by looking up that id in getActivity() and read the dates back. The one-argument constructor delegates with null dates, so the arguments always exist.

Keeping the TextView reference is still fine on the first show. Looking it up by id assumes the view has an id that is unique in the activity, which the caller's layout should probably be checked for. A Robolectric test should open the picker from HomeActivity, recreate the activity, and find the fragment by the tag "datePicker". It should then set a date, press the positive button, and check that the new activity's meeting_date_edt shows that date.